View id references across the app use `R.ViewId.…` (or an imported `ViewId`) when they should use the standard Android generated id class, `R.id`. The click bindings, view holders, fragments and binding classes should all look up their views through `R.id` again. The goal is a project that compiles against the normal resource class, with view lookups and click dispatch unchanged.

In this activity, `onViewClicked` has an `@OnClick` annotation that lists `R.ViewId.iv_clear` and `R.ViewId.back`. Its switch uses the same constants as case labels. The nested view holders look up `grid_view_hot_city`, `tv_abroad` and `tv_name` through `R.ViewId` too. Android generates view ids under `R.id`, so `R.ViewId` is an unclear name that probably does not line up with the generated resource class. I'll point every reference at `R.id` and leave the id names exactly as they are: snake_case here, camelCase such as `ivHead` and `tvName` in some binding classes. I won't keep a `ViewId` alias. The change is purely mechanical.

Other files have the same pattern and need fixing in step: the adapters, `MineOrderFragment`, and the binding classes. One of them imports `R.ViewId` and uses bare `ViewId.x`, so that import has to go. `R.id` values are compile-time constants, which the switch case labels and the annotation need. After the switch I'll search the whole project for any leftover `ViewId`. For testing, the build has to compile, and a quick check that the back and clear buttons still reach `finish()` and clear `edtInputAddress` covers the click binding.